The transfer scan screen has three problems. A background thread sometimes posts a different code than the one that was actually scanned or typed. The success and failure sounds are never freed when the screen closes. A "扫描成功" toast appears even when the lookup produced a message to show instead. Each scan should report its own code, close cleanly, and show a success toast only on real success.

Both the scan callback and the manual-entry path assign mlastCode. Each then starts a small thread that builds message 2045 and reads mlastCode inside run(). That read happens later, on another thread. If a new scan or a manual entry changes the field first, the handler gets the newer code rather than the one that started the lookup. The fix is to capture the value into a final local just before the thread is built and post that local. This is simpler than synchronising on the field, and it leaves mlastCode's other uses unchanged.

In onDestroy the code only unregisters the receiver, so mp_success and mp_fail keep their native MediaPlayer resources after the activity is gone. I release each one if it is non-null and then null it, before super.onDestroy(). In the result handler, the "扫描成功" toast is shown unconditionally after the sound plays, even when strShowMeg holds text. I guard it so it only shows when strShowMeg is empty; strShowMeg is probably never null there, but I should check that, because equals would throw. Tests should check three things: a rapid second scan does not change the code posted for the first, both players are released on destroy, and no success toast appears when strShowMeg is non-empty.